The admin screen's listener on the "Version Code" database entry is never detached. Each time the screen's view is recreated, another listener piles up, and old listeners keep firing on a destroyed view. Each view instance should have exactly one live listener, and it should stop when that view goes away.

Right now onCreateView gets the "Version Code" reference as a local and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can ever remove it. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. Each rebuild registers a fresh listener while the earlier ones stay attached. Those stale listeners keep calling onDataChange and casting dataSnapshot.getValue() against a view that no longer exists. They probably also keep the old view and fragment reachable.

I'll keep the reference and the listener that addValueEventListener returns as fields. Then I'll override onDestroyView to call removeEventListener before super. I'm pairing removal with onDestroyView, not onDestroy, because registration happens in onCreateView, and keeping the two symmetric means each view gets exactly one listener. A test should recreate the view several times, change the value, and confirm the callback runs once per change. It should also check that nothing fires after the view is destroyed.